The notification settings screen has a misspelled private helper, setNotificationLanaguage, and its parameter carries the same typo. It also shows up at every place that sends a language change. The misspelling makes the code harder to search and read, and it sits beside correctly spelled names such as SetNotificationLanguageRequest. The typo should be fixed so the names read correctly. Nothing the user sees should change: same request, same listener, same loading dialog.

In NotificationSettingsFragment, the private method that shows the loading dialog and runs a SetNotificationLanguageRequest through spiceManager is spelled setNotificationLanaguage. Its parameter is newNotificationLanaguage. The method has two callers. One is the spinner path, which may force the code to "ar" and then calls changeArabicCampaignAndCompetitionUI. The other is the path that copies mGetNotificationLanguage and flips its langPosition. Nothing is broken at runtime; the names are just misspelled. Related fragments have similar slips, like oauthVerfier and activitiy, so this belongs to a wider cleanup of spelling.

I rename the method to setNotificationLanguage and the parameter to newNotificationLanguage. I update the two call sites and every use of the parameter inside the body, including the one passed to SetLanguageRequestListener. The method is private, so no other class can call it and the rename stays inside this file. I still need to check that no other method in this class already uses the new name. A clash could cause a conflict or a silent overload. The method's behaviour does not change: it sends the same token, language code and position string, and uses the same listener. There is no new logic to test. A clean compile is the real check, and after that a quick look that changing the language still fires the request and that the dialog appears and goes away as before.